The stream screen has three lifecycle problems. A destroyed stream screen stays registered to receive session config, so a ticket that arrives late can revive a stream that already ended. If the network comes back while the app is in the background, the reconnect dialog is never shown when the user returns. The screen also has no default retry policy unless something assigns one. All three should behave correctly.

Today onDestroy unregisters the network callback and clears currentInstance, but it leaves the SessionRegistry config listener pointing at this activity. A late TicketResponse can therefore still reach a dead screen and set a ticket on its streamView. I'll clear the listener in onDestroy, but only when it is still this activity, so a newer screen that registered itself isn't cut off. The field `policy` starts out null. I'll give it a default RetryConfig so callers like the picture-setting dialog always see a policy. That changes the quality cap from 2 to the defaults' 4, and the dialog test needs updating.

For the reconnect dialog, showReconnectDialog can be called while the activity is stopped, and showing a DialogFragment after state is saved is a problem. So I'll skip the show when getSupportFragmentManager().isStateSaved() is true. On resume, if we are still reconnecting, I'll call showReconnectDialog instead of only handling the not-reconnecting case. Tests should check two things. First, a late ticket after destroy leaves the stream disconnected and its config unchanged. Second, with the app backgrounded, network return keeps the dialog hidden until resume.